The podcast detail screen is written against a set of short, unclear type and method names for its base activity, lazy preference store, image loading, lifecycle scope, coroutine launch and shared mutable holders. Nobody can tell from reading it what it does, and it no longer matches the other screens, which are moving to the standard AndroidX, Kotlin, coroutines and Glide APIs and to the shared view-setup helper. I want this screen to use those same well-known APIs, with the same visible behaviour: cover with placeholder, favourite toggle, and an episode list loaded in the background.

Right now PodcastActivity extends l_2 and keeps its PrefsStore behind an e built from a PrefsStoreFactory, read through a(). The window styling goes through WindowHelper.applyStyle. The cover is loaded through a chain of b_2, k_2 and single-letter calls, with a casted builder at two of the steps. Two m_2 holders, with their value in field i, carry the episode list and the channel cover between the adapter callback and the loader. The loader itself is started with z_2.l on H_2.b(this), passing a trailing 3. None of these names say what they are. Reading the call shapes, they probably map to AppCompatActivity, a Kotlin Lazy, Glide's load/centerCrop/placeholder/into, Ref.ObjectRef, an empty list, the lifecycle scope and a coroutine launch.

The real need is consistency. The neighbouring activities, such as the browse screen and the series screen, are switching to AppCompatActivity, LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, Glide.with and ViewUtils.setup. If this screen keeps its old names it either stops compiling once those helpers go, or it stays the one file nobody can follow. So I'll rewrite it to the same vocabulary and keep its logic as it is.

Most of the mapping is mechanical. The prefs store becomes LazyKt.lazy over the same PrefsStoreFactory(this, 3), and the favourite check reads it with getValue(). The blank-image test becomes StringsKt.isBlank, and a blank image still passes null to load, so the placeholder R.drawable.ic_podcast_placeholder shows. The episodes holder becomes a Ref.ObjectRef that starts on CollectionsKt.emptyList(). The channel cover holder starts on podcastEntry.image. Both still go as the same two instances to DialogCallback and to the loader, and that sharing is what lets the loader update the cover the adapter later reads. The styling call goes to ViewUtils.setup with the same drawable and the same 160.

The launch is the part to get right. The old call passed null for the context and 3 at the end, which looks like a defaults mask. Rather than copy that opaque form, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block will be a lambda taking the scope and continuation that builds a PodcastLoader and calls invoke(continuation). That means PodcastLoader no longer takes the trailing null continuation argument, so its constructor and its invoke entry point need a matching change, and I still need to check that class. I considered keeping the loader as the block object itself, but the lambda matches what the other screens do and keeps the loader's own signature plain.

The order stays as it is: the progress bar is set visible before launch, and the status view is handed to the loader, as the existing comment says. The launch runs in the lifecycle scope, so leaving the screen still cancels the load. If the "entry" extra is missing or is bad JSON, that path sits before anything I touch and keeps its current handling, including the checked-exception rethrow helper.

For testing, I want to start the activity with an entry JSON whose image is blank and check that the placeholder is shown. I also want to check that the favourite button reads "in favourites" or "add favourite" to match the prefs store, and that the progress bar is visible right after onCreate. Then, once the loader finishes, the adapter should hold the episodes and the cover should reflect the channel cover written into the shared holder. A build check across the other changed screens confirms the shared helpers and the loader's new signature line up.